Across the activities and adapters in this app, `findViewById` results are still wrapped in explicit casts like `(AdView)` and `(ListView)`. These casts are redundant clutter and trigger lint warnings. They should go, with no change in how any screen or list row behaves.

In AudioListActivity, `onCreate` casts `findViewById(R.id.adView)` to `AdView` and `findViewById(R.id.listview)` to `ListView` before assigning them to `mAdView` and `videogrid`. Because `findViewById` is generic in the AppCompat/API 26+ signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in ConvertActivity, AudioConvertActivity, CustomListAdapter and AudioCursorAdapter, so I am cleaning them all together. ConvertActivity also loses an unused `Bitmap` decode and its imports.

Simply dropping the casts is the right fix. Introducing a binding library or typed helpers would be far more churn than this lint cleanup deserves. A type mismatch between the layout and the field still throws `ClassCastException` at runtime, exactly as it did with the explicit cast. No test is needed beyond confirming the build compiles and the list and ad still load.